The group inspection screens talk to each other over EventBus using bare integer codes: 10020 for a user selection, 10701 for a contractor, 10702 for score templates, 10703 for the batch configuration, 10705 and 10709 for refresh signals, and others. Senders and receivers in different activities have to agree on these numbers by hand. Nothing ties one end to the other, and a typo would quietly drop an event. I want these codes referenced by meaningful shared names everywhere they are posted or received, with each pairing kept exactly as it works today.

In the batch-creation activity, onReceiveEvent branches on event.code against literal integers. 10020 carries a SelectedUserInfo from the user picker. 10701 carries a GIContractorEntity. 10702 carries a list of GITemplateEntity. 10703 carries a list of GIConfigEntity. After a successful save the activity posts 10709 with true and then finishes. The other ends of these messages live in other activities: the contractor picker posts 10701, the template picker 10702, the config screen 10703, and the batch detail screen both posts and listens for 10709. Because every one of them repeats the bare number, the only link between sender and receiver is that two people happened to type the same digits. The existing comments also restate the digits ("Code 10703 carries…", "subscribed to 10709"), which shows how much the number alone is expected to explain.

The project already has an EventBusTag class in common.model, next to EventMessage. I'll reference its constants: SELECT_USER for the shared user-picker code, and a nested GroupInspection group for the module-specific codes GI_SELECT_CONTRACTOR, GI_SELECT_TEMPLATE, GI_CONFIG_BATCH, REFRESH and REFRESH_BATCH. I'll check that these fields are there, or add any that are missing. Using the shared class keeps the codes in one obvious place rather than spread across per-activity private constants. The constants must be compile-time int constants. Several receivers use them as switch case labels, for example in GIBatchDetailActivity and GINoticeWorkActivity, so a computed value or an enum would not compile there without rewriting those switches.

The main risk is changing a value by accident. Each constant has to hold exactly the old number, or existing senders and receivers will stop matching each other. Some codes may also be used outside this module, such as SELECT_USER and CHANGE_BATECH in the batch list, so the values must stay identical for those callers as well. I'll leave behaviour alone, including how the handlers deal with null or empty payloads. The stale numeric references in comments can stay, since they still describe the same values.

Every file that posts or receives these codes needs the import and the swap: the add-batch, config, contractor, template, notice-work, change-copy, batch-detail and batch-list activities, plus any others that use these numbers. A useful check is a unit test asserting each constant's value: SELECT_USER is 10020, GI_SELECT_CONTRACTOR is 10701, GI_SELECT_TEMPLATE is 10702, GI_CONFIG_BATCH is 10703, REFRESH is 10705, REFRESH_BATCH is 10709. I should also grep for leftover literals in the module.